The bulk SMS screen has two problems. First, a text of exactly 160 plain characters is counted as two messages in the counter under the text box, even though it fits in one SMS. The counter should read "Metin : 160 / 160 ( Mesaj Adeti : 1 )".

Second, leaving the screen while a send is running does not reliably stop it, so later people in the group can still get texted after the user has gone back. Leaving should end the run the way the stop button does. The saved position should stay correct so a later send picks up with the next person.

Today the counter shows "Mesaj Adeti : 2" for a 160-character text of plain letters. The 13-character Turkish text "Merhaba dünya" correctly shows "13 / 70" and one message. So the per-message limit is right, and the error is at the boundary. Probably the count compares the length with the limit using an inclusive comparison where a strict one is needed, or divides without handling the exact multiple. I need to check how the count is computed. A text exactly at the limit must count as one message, and only a longer text should count as two.

For sending, the existing test covers the stop button. After one run it expects the last SMS to go to Ali's number (+905321234567), and the stored progress in getNode_TABLE_X("1") to be "2;Veli;05331234567". Leaving the screen is a separate path. The user can press buttonGeri or the activity can be torn down, and the delayed sends probably stay queued on the main looper and keep going. Ending the run only inside the buttonGeri handler would miss the system back action and other teardown. So I want the run ended when the activity goes away, driven by its lifecycle, with buttonGeri leading into that path.

Edge cases matter here. The progress record must stay consistent after an interrupted run. A send started after an earlier stop should carry on from the saved person, not restart the group. Once the screen is gone, no further SMS should go out, even after the looper idles for a long time.

The test for this needs three people, so there is someone left who must not get a message. It uses an ActivityController so it can press buttonGeri and then run pause, stop and destroy. It starts with the same stop case as before. It then sends again, confirms the dialog and leaves. After idling 10000 ms, the last SMS should be +905331234567 (Veli), and the record should read "3;Can;05341234567". The counter test should fix the 160-character case at one message.